The generated data-binding classes, such as the syndicate card binding, override lifecycle methods with single-letter names: k, u, v and E. From those names nobody can tell which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. That makes the classes hard to read, review and extend. These methods should carry descriptive names that match their roles, consistently across every binding and the shared base class. Behaviour must not change: dirty flags, include handling and rebind scheduling stay as they are.

In this binding, k() reads and clears the dirty flags and pushes model, item and syndicateTitle into the views. u() returns true if this binding's flags are non-zero or if the included binding mboundView01 has pending work. v() sets the flags to 8, invalidates the include and calls E() to schedule a rebind. The constructor ends with v(). Each setter ORs in its bit, calls d() with the variable id, and then calls super.E(). The logic is fine; the problem is only that the names hide what each method does.

The names are overrides, so I can't rename them in this file alone. The base class has to declare executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every sibling binding then has to follow in the same pass, or @Override and the abstract contract stop compiling. That covers ActionBarBinding, TicketSummaryBinding, PriceCardVariantBinding, ListBinding, TicketCardBinding, TicketListSectionBinding and ActionButtonsBindingImpl. ActionButtonsBindingImpl also calls K(view), which becomes setRootTag, the name the other constructors already use. The change here also depends on mboundView01's own class, because this binding calls hasPendingBindings and invalidateAll on it. I'm leaving d() as it is, since its role is less clear to me and it is outside this scope. Comments that still mention v() or k() probably deserve a later touch-up, but they don't affect behaviour.

Because this is a pure rename, the flag values and masks stay exactly as they are: 8 here, 4 in the ticket list section, 2 elsewhere. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears that state, but this binding still reports pending work while its include is dirty. invalidateAll marks both this binding and the include.